When settings are moved to a new phone, restore only works if the whole JSON snapshot reaches onWrite in a single call. Today each onWrite call parses its entire byte array and ignores off and len. If the transfer delivers the data in several pieces, or reuses one buffer whose tail still holds stale bytes, the settings fail to restore. Restore should accept the data in any number of pieces and apply the complete snapshot.

The restore side of FensaBexEasyTransferBackupRestore hands every onWrite buffer straight to TransUtils.INSTANCE.setOutTransBean. Each call replaces the bean with a parse of the whole array, and off and len are never used. Two things follow. A snapshot split across calls is never seen whole, so each call replaces the bean with a parse of only one piece. And when the caller reuses one buffer, the final short piece leaves bytes from the previous piece after len, and those bytes get parsed too. onRestore then applies whatever bean is left. I could parse only the slice from off for len bytes, but that still parses each piece on its own. The fix is to collect the slices into a ByteArrayOutputStream, writing exactly bytes from off for len. onRestore then parses the collected bytes once through setOutTransBean and calls setData. If nothing was written, the parse gets an empty array. The comment says local settings should stay unchanged in that case, but whether setOutTransBean handles empty input that way still needs a look in TransUtils.

The existing test already drives backup and restore through the bound service. I am moving its ProgressCallBack into a field so a second test can share it. That new test serializes the snapshot with Gson, wipes the settings, and feeds the JSON to onWrite through a single 64-byte buffer. The last piece is usually shorter, so stale bytes remain past len. The test then asserts that onRestore succeeds and that the new phone's settings match the old phone's.